Office type detection gives the wrong answer for some valid OLE2 documents. Large files big enough to need DIFAT are misdetected when their directory or mini-stream sectors fall after the first 109 FAT sectors. Files whose directory sector chain runs to a lower sector number are also misdetected, for example a 4096-byte-sector Word file with the directory chain 131 → 130. Such files should be reported as "microsoft doc" like any other Word file. Separately, the UOF detector consumes the head of the stream it inspects. Callers that pass a markable stream should get it back unread, as Tika detectors are expected to do.

The OLE2 reader in SimpleOfficeCheck walks three sector chains: the directory chain, the mini FAT chain and the mini stream chain. Each loop stops when the next sid is no longer greater than the chain's start sid. That check was presumably there to stop cycles, but it assumes chains only move forward. A directory chain like 131 → 130 ends after the first sector, so entries in sector 130 are never read. With 4096-byte sectors there are 32 entries per sector, so the root's child at index 32 is exactly the WordDocument entry the reader loses. I want a cycle guard that does not depend on order. A visited set of sids does this for the directory chain. For the mini FAT chain, the sids already collected serve the same purpose.

The DIFAT problem is ordering. DIFAT sectors are loaded as step "c" inside ready(), after the directory, mini FAT and mini stream chains are read. Until then only the header's 109 FAT sector ids are known. For a large file, nextNormalSid has no FAT data for sectors beyond what those 109 FAT sectors cover, so the directory and mini-stream chains get cut short. The fix is to load the DIFAT-listed FAT sids right after the header's own list, before any chain is followed. The DIFAT loop gets its own visited set and stops at a FREE_SECTOR entry or END_OF_CHAIN. Each DIFAT sector holds sectorSize / 4 - 1 ids, and its last four bytes point to the next DIFAT sector. Simply raising the order of the old loop is not enough, because the old chain guards are still order-based, so both fixes go together.

While in check(), I'm also tidying the temp-file path. StreamUtils.store currently runs before the try, so a failed copy leaves the temp file behind. Moving the store, and the construction of Office, inside the try means the finally block always deletes the file. That block then has to handle a null office. The WPS/KSO appName branch should only apply when a type was actually found, so I'm guarding it on ret being non-null.

For UofDetector, the detector reads up to 2000 bytes to sniff the header and should hand the stream back unread. It needs to mark before the read. I still need to check that a matching reset runs on every path after the sniff, since the test depends on it.

The tests should pin each of these down separately. The ole2 helper gains trailing small streams created after a large "Data" stream. With an 8,000,000-byte payload, those streams' directory and mini-stream sectors land after the range covered by the first 109 FAT sectors. A "Microsoft Office Word" summary plus a WordDocument stream should then still yield "microsoft doc". POIFS cannot produce a backward directory chain, so I'll build a 4096-byte-sector file by hand in ole2v4. Its header has major version 4 and sector shift 12, the FAT sits in sector 0, and the root sits in sector 131 with its sole child in sector 130.

For UOF, the test wraps the bytes in a BufferedInputStream, checks that detect returns application/doc, and then checks that the next byte read is '<'. The existing assertions on ole2 files without streams or app names stay as they are, to make sure the visited-set loops do not change results for ordinary small files.